The serializer's null checks call a short, cryptic `Intrinsics.g` imported from a nonstandard package. The same is true across many other classes, and they do not all import it from one place. Anyone reading or maintaining this code can't tell what these calls do. The parameter checks should use the standard Kotlin runtime's clearly named not-null check, so the code reads plainly and behaves the same everywhere.

Right now `ChatTaskSerializer` imports `jvm.Intrinsics`. Its `deserialize` calls `Intrinsics.g(decoder, "decoder")`, and `serialize` calls `Intrinsics.g` on `encoder` and `value`. From the call pattern these are probably parameter null checks. The name `g` tells a reader nothing, though, and other classes pull a similar helper from `mf`, `app.runtime` or `app.lang.NullChecks`. I want every class to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. That way any failure message still names the same parameter. I'm not writing a local wrapper: it would just add one more helper to the pile that already exists. A plain rename to the standard API is easier to recognise and needs no extra code.

In this file only the import and the three calls change. The decoding bitmask logic and the encoder calls stay as they are. Other files need the same work, including `Intrinsics.c` becoming `areEqual` in `DiscoverAd`. A test should pass null for `decoder`, `encoder` or `value` and check that the call fails with the right parameter name. It should also round-trip a `ChatTaskDTO` and confirm the output is unchanged.